Runtime permission requests are handled by several different helpers with inconsistent, sometimes unclear names: a companion-object call, a class with cryptic member names, a separate requester in a util package, and a `request` method on `PermissionUtils.PermissionRequester`. The home screen's microphone prompts before recording, in both landscape and portrait and from the audio dialog, use one of these. I want every screen to go through a single shared permission requester, with the same rationale, denied-tip and callback behaviour, so that permission handling is predictable and easy to maintain.

HomeFragment asks for RECORD_AUDIO in three places: inside the audio dialog's open() callback, and in the landscape and portrait branches when recording is about to start. Each call passes the fragment, the permission string, a rationale, a denied tip, null for onDenied, null for shouldShowRationale, and a Function0 that sets record_audio_flag to 0 and goes on. Today these calls use PermissionRequester.request. Other screens reach the same goal through different entry points, which is the real problem.

The shared requester takes the same argument order and offers overloads for a Fragment or a FragmentActivity with a single String or a List. So in this file I only need to switch the method name to requestPermissions; the arguments and callbacks stay exactly as they are. I could keep `request` as a thin alias, but that would leave two names for one operation, and that duplication is what I am trying to remove. Dropping the old name also means the compiler flags any call site I miss. The other callers across the project, including the dialog, the screenshot list, sound settings, the record menu and the screen-record helper, need the same switch.

Some edge cases matter. The Fragment overload calls requireActivity(), so it throws if the fragment is detached. I should check that the dialog's open() callback cannot fire after detach. A null shouldShowRationale means the rationale dialog is shown, and these rationales are non-empty. If the permission is already granted, onGranted runs straight away. A test should check three things: with audio already granted, the callback sets record_audio_flag to 0 at once; on first request the rationale appears before the system prompt; and on refusal the denied tip shows while the grant callback does not run.